The class that builds card-expiry reminder notifications is hard to read and maintain. It calls the notification and back-stack builders through short, unclear names such as `h.c`, `m` and a series of overloaded `a(...)`/`b(...)`/`c(...)` calls. From the code alone nobody can tell which call sets the title, the text, the ticker, the style or the click behaviour. I want this class written against the documented AndroidX notification and task-stack API, so that it is reviewable and testable alongside the reminder scheduling code. The notification a user sees, and where tapping it leads, must stay exactly as it is today.

Today `buildNotification` creates a builder on the "cz.beldedor.cardexpiration.REMIND" channel. It then makes a chain of calls whose meaning I can only infer from their arguments and order. `a(R.drawable.ic_notification)` is clearly the small icon and `a(title)` the title. The two single-string calls with the subtitle are probably the content text and the ticker. The `h.b().a(subtitle)` call looks like a big-text style. `c(Notification.VISIBILITY_PUBLIC)` is visibility, `a(pendingIntent)` is the content intent, `a(true)` is auto-cancel and `b()` is build. The back stack goes through `m.a(context)`: first the parent stack for `CardDetailActivity`, then the launch intent carrying "arg_card_id", then a pending intent made with the card id as request code and `FLAG_CANCEL_CURRENT`. None of this is wrong in behaviour. The problem is that the names hide intent, so every later change is a guessing game.

I am mapping each call one-for-one onto `NotificationCompat.Builder` and `TaskStackBuilder`, rather than restructuring. That keeps the per-card request code, the cancel-current flag, the extra key shared with `ReminderWorker`, the public visibility and auto-cancel all as they are. The risk lies in getting the mapping of the ambiguous string setters right, especially content text versus ticker. The builder's type also changes, and `customizer.applyBrandColor` and `applyDefaults` take that builder. Their parameter types probably need the same update, and I still need to check that.

`ReminderScheduler` gets the same treatment for WorkManager, and its logging moves to `Logs.reminderLogger`. A test should check the built notification's channel id, title, content text, ticker, big text, visibility and auto-cancel flag. It should also confirm that the content intent targets `CardDetailActivity` with the card's id in "arg_card_id".